The mod's stirring recipes register fine, and their type and single-item input limit are already checked. What still isn't known is whether the mod's Chronendite mechanical mixer actually accepts them once Create's own mixer recipe filtering runs, or whether it wrongly accepts recipes of other kinds such as infusing. If the filter isn't wired up for our mixer, stirring recipes won't run in it, or unrelated recipes will. That needs to be pinned down in the recipes/JEI test, next to the existing recipe-type assertions.

The test already builds a stirring recipe and asserts that its type is the registered "stirring" recipe type. Through reflection on ProcessingRecipe.getMaxInputCount it also asserts one item input. Nothing yet checks the recipe from the machine's side. Create's MechanicalMixerBlockEntity decides what it will process through a protected matchStaticFilters taking a RecipeHolder. The mod's mixer is a Create mixer variant, and changes elsewhere hook into Create internals such as RotationPropagator, so the meaningful check is what that Create method answers once the mod's behaviour is in place. Comparing recipe types by hand would only re-test the registry.

So I'll place AllBlocks.CHRONENDITE_MECHANICAL_MIXER's default state at BlockPos.ZERO in a fresh Level and take the block entity Level creates. Then I'll reach matchStaticFilters with getDeclaredMethod and setAccessible. This is the same reflective style the sibling tests use for getConveyedSpeed and getConnectedNeighbours. The method is called twice, once with a stirring recipe built from alloy() and once with an infusing recipe built from sheet(), using the test's existing recipe helper. I assert the pair equals List.of(true, false) so one assertion covers both the accepting and the rejecting case. The rejection half matters: it guards against a filter that simply returns true.

Edge cases are thin here. The block entity's type depends on the mixer block's registration, so I invoke through the Create class and keep the cast implicit. The new imports are BlockPos and MechanicalMixerBlockEntity. Level and List already appear to be in use in the file, but I should confirm that before relying on it.